Picking French or Arabic in the settings saves the choice and restarts the app on the main screen, but the screens keep showing the default language. Every screen, including its fragments, should show its texts in the chosen language, and Arabic should lay out right to left, so that the language setting actually works.

Today AppActivity, the base of every screen, handles opening screens, messages, the progress dialog, the signed-in user and the keyboard. Nothing in it looks at the language saved in Prefs under "selectedLanguage", which holds "en", "fr" or "ar". So each activity inflates with the device configuration, and string resources resolve to the default language. The settings flow stores the choice and restarts the app, but the restart changes nothing. Fixing it here covers every screen and the fragments inside them at once, instead of patching each activity.

I'll override attachBaseContext and call applyOverrideConfiguration with a Configuration whose locale comes from the stored preference, defaulting to "en". Setting the locale this way should also set the layout direction, so Arabic goes right to left without extra code. That is better than changing the application's resources globally, which is deprecated and leaks across contexts. I still need to check that Prefs is initialised before the first activity attaches. The settings test should switch to French and check that the main tab labels and the setting rows show the French strings and that the layout stays left to right. It should then switch to Arabic and check for right-to-left layout.